Screen orientation is compared against bare numbers, 1002 for landscape and 1001 for portrait, in CaptchaUtils and in many activities and dialogs across the SDK. Readers have to guess what the numbers mean, and the copies can drift apart. These checks should refer to one shared, named definition of each orientation value.

In CaptchaUtils, when `LeLanConfig.screen_orientation` equals 1002 the screen is adapted with `ScreenAdapter.adapt` at 480, and any other value adapts at 845. The same literal 1002, often paired with 1001, is repeated across the activities and dialogs that set requested orientation or adapt layout. Nothing states what the numbers mean except log strings and comments. I'll give both values names in the existing `LeLanCode` config class, landscape for 1002 and portrait for 1001, and compare against those. I'm not adding a helper method, because a named constant keeps each check as it reads now. CaptchaUtils needs an import for `LeLanCode`.

The constants must keep exactly 1002 and 1001 so behaviour stays the same: any other value still falls to the 845 branch here. I still need to check where `screen_orientation` is assigned and update that code to use the same names. A small test should confirm that the landscape constant equals 1002 and the portrait constant equals 1001.